Code across the growth-tree and expand screens reaches the application-wide Context through a static accessor on ZalneNiaApplication named `j()`. That name says nothing about what it returns, so every call site (toasts, preference lookups, JavaScript bridge handlers, asset playback, token retrieval) is hard to read and easy to misuse. The accessor should have a descriptive name that makes clear it returns the application Context, and every caller should use it. Runtime behaviour must not change: the same preferences, toasts, dialogs and network calls should get the same Context object as before.

The activity uses `ZalneNiaApplication.j()` wherever it needs a long-lived Context. It passes that value to ListenLimitPrefs when clearing the listen limit, to ToastUtil for the "数据异常" and no-network toasts, to LearningModePrefs and BrateRioPrefs inside the JavaScript interface methods such as jsGetLang, jsGetJumpType, jsGetIntroductoryTest, jsGetStorage and jsSetStorage, and to TokenPrefs in loadGoldCoins. It also passes it to MediaPlayerUtil.playAsset for "tree_get_star.mp3" and to TreeAlertFrameDialog.newInstance. The code works. The trouble is readability: `j()` gives no hint that it returns the application Context, and someone reading a bridge method like jsSetStorage has to go look up what `j()` is before they can trust it.

My plan is to give the accessor on ZalneNiaApplication the name `getAppContext()` and change every caller to it. I am doing this as a rename rather than by having each class hold its own Context. Some call sites already use an `application` field: initView checks `NetworkUtil.isNetworkAvailable(application)`, and loadGoldCoins calls `TokenPrefs.getInstance(application).getUtag()`. I could switch everything to that field, but the bridge objects and other activities (TodayRecommendGameActivity, ExpandPlayerActivity, ExpandGameActivity) would each need their own wiring, and I don't want to change which object gets passed. A straight rename keeps the exact same object at every site, so this step carries no behaviour risk. I leave the existing `application` usages alone.

I need to be careful about what the rename must not disturb. TreeAlertFrameDialog.newInstance receives the application Context today. It keeps receiving the same thing, and I am not changing how the dialog is built as part of this work. The calls that fetch the same preference twice, once for the log line and once for the return value, stay as they are. The log strings stay word for word, including the jsSetStorage message that still says "jsGetStorage". Changing any of that would mix unrelated behaviour into a naming change.

The change can't stop at this file. The same `j()` calls appear in TodayRecommendGameActivity, ExpandPlayerActivity and ExpandGameActivity, mostly in the matching JavaScript bridge methods and in initData toasts. Other files probably call it too, so I will search the whole project for `ZalneNiaApplication.j(` and update every hit in the same change. The declaration in ZalneNiaApplication also needs a look. I need to know whether `j()` is referenced from anywhere a text search would miss, such as reflection, manifest-adjacent code or library modules, before deciding whether to remove it or keep it briefly as a delegating alias. If the old name disappears and some caller is missed, the build fails, which at least makes a gap easy to notice.

I also want to confirm that the accessor's behaviour stays identical under its new name. That means it returns the same stored instance, with no added lazy initialisation or null handling, so that calls running early, such as from WebView bridge threads, see the same value as before.

For verification, the project should compile with no remaining references to `j()`. A test should check that `ZalneNiaApplication.getAppContext()` returns the running application's Context and is non-null once the application has started. For the bridge methods, a test can set a value with jsSetStorage and read it back with jsGetStorage through BrateRioPrefs or TreeConfigPrefs. jsGetLang should still return 2 when English mode is on and 1 otherwise. jsGetJumpType and jsGetIntroductoryTest should still map true to 1 and false to 0. The toasts and the star-sound playback only need a smoke check to confirm they still appear and play.